The share action builds the same share intent, with the app name as subject and the store link as text, in two places: the rate-me dialog and the app's utility class. Copies drift over time. The app's share button should produce the same message as the dialog's share option, from a single definition.

Right now RateMeDialog.shareApp builds an ACTION_SEND intent of type text/plain. It puts appName in EXTRA_SUBJECT and appName plus STORE_URL plus packageName in EXTRA_TEXT, wraps it in a chooser titled "Share " plus appName, and starts it. Utility.shareApp has its own STORE_URL constant and builds the same intent line for line. The only differences are that it takes the app name and package name from the Activity it is given and starts the chooser from that Activity.

I'll move the intent building into a public static method on RateMeDialog that takes the app name and package name and returns the chooser intent. The dialog's shareApp then just starts it. A static builder is better than a static method that also starts the activity, because each caller has a different context for starting it: the fragment here, an Activity there. Utility.shareApp then passes the app_name string and getPackageName to the new method. Its STORE_URL constant and Intent import go away. A test should check the action, the MIME type, the subject and text extras, and the chooser title.